The adapter status logging in AdapterStatusLogger builds each log message in a roundabout way. It packs the arguments into an array and copies that array before formatting. The code should format the message directly from the adapter values so it reads plainly. The logged output must not change.

Right now, for each adapter name in the status map, onInitializationComplete builds an Object[] holding adapterName, status.getDescription() and status.getLatency(). It then passes Arrays.copyOf(args, args.length) into String.format. The copy adds nothing: the varargs call gets an equivalent array either way, and the only reason for the java.util.Arrays import is that one call. I'll pass the three values straight to String.format as varargs and drop the import. I'm keeping the existing format string, "Adapter name: %s, Description: %s, Latency: %d", and the Log.d("MyApp", ...) call exactly as they are.

The existing comment still applies. %d needs getLatency() to return an integer type, or String.format throws IllegalFormatConversionException, so I should check that return type before relying on it. An empty map still logs nothing. A test should give the listener a map with one known adapter and check that the logged message is exactly the same as before. It should also check that an empty map produces no log calls.